The health report model declares its date with a type named f_2 imported from org.threeten.bp. That name is unclear and does not compile against the date library. The timestamp field, its getter and its setter should use the library's real local date-time type so that reports parse and build.

Right now HealthReport imports org.threeten.bp.f_2 and uses it as the type of the Gson-mapped "timestamp" field and of getDate and setDate. I can't tell what f_2 is. The other models in the health and rcc packages carry the same reference, and so do their callers. ScoreView, for example, calls f() and e() on these dates and uses n.SHORT, which is really day-of-week display with a short text style and day-of-month. The type that fits everywhere is LocalDateTime. I'll use it directly rather than wrapping or aliasing anything, because every call site already reads as LocalDateTime behaviour.

In this class I change only the import, the field type and the accessor signatures. The serialized name and the unknown-default logic for severity and state stay as they are. The wider rename has to land together with it, covering the sibling models, HealthIssueViewData, the view model's Rx map calls and ScoreView. Gson probably needs a LocalDateTime type adapter registered somewhere, and that still needs a look. A test should deserialize a report JSON with a timestamp and check that getDate returns the matching LocalDateTime. It should also check that a missing timestamp gives null.